The class that builds the main screen (the assistant bar, the snackbar host, the interrupted-run dialog and the two prompt dialogs) is almost impossible to maintain. It drives Compose through short, unclear names such as `S.r_2`, `E()`, `a0`, `q`, `P()`, `k0` and `f5_2`, so nobody can tell which group, remember or node operation each call performs. The screen should read in terms of the real Compose runtime, UI and Material 3 APIs, with its behaviour unchanged: the same group keys, remembered values, effects and dialog precedence. The neighbouring dispatch classes should get the same treatment.

The `invoke` method has two branches. Kind 0 draws the assistant bar. Any other kind draws the full screen: it reads several flows as state, keeps one snackbar holder, launches two effects and opens a Box node with the content and the snackbar. It then picks at most one of the interrupted-run dialog and the first prompt, and shows the second prompt separately. All of this goes through a composer typed as `S.r_2`, and each call is a letter. From the surrounding pattern I can tell what each one does. `E()`/`U()` is the skip check and skip. `a0`/`q(false)` opens and closes a replace group. `P()`/`k0` reads and updates a remembered value, compared against the empty sentinel `S.m_2.a`. `h` and `f` are the instance and equality change checks. `q(true)` closes the node, and `A3.A_2.a` is `Unit`.

I want to swap each of these for its named counterpart on `Composer`, and I want to do it one for one. Rewriting the method as an idiomatic `@Composable` with `remember {}` blocks would be cleaner to read, but it would change the group structure. Every group key matters, because it decides slot-table positions across recompositions: 1404311026, 571746685, 546039659 and the rest. The `$changed` arguments (0, 48, 56, 6/4) matter for the same reason. So I keep the explicit composer calls and keep every key and mask exactly as it is. That also means the empty else-branch keeps its own start and end pair, and the node's end stays paired with its start.

Some calls are composable functions themselves: `collectAsState`, `stringResource` and `LaunchedEffect`. `invoke` is not a composable context, so I need a small bridge that runs a composable call against the composer I already hold. I use that instead of guessing at each function's synthetic signature. The snackbar holder becomes `SnackbarHostState` and the effect bodies are cast to suspend `CoroutineScope` lambdas. `flag1` and `flag2` remain the effect keys. The Box setup also gets its named APIs. The measure policy comes from `maybeCachedBoxMeasurePolicy` with `Alignment.TopStart`, and the modifier is materialized from the composer. The node is created or reused depending on `inserting`. Then `Updater` sets the measure policy, the locals and the modifier. For the key hash, I keep the check on `inserting` or a different remembered value, and when it passes, update the remembered value and apply the setter. Inside the box, the snackbar is aligned `BottomCenter` and padded by 16.

Several calls I cannot name confidently yet: `S.d_2.a`, `E0.q_2`, `y.d_2.e`, `R2_2.l`, `r0_2`/`l0_2` and `Locals.LocalContentSetting.a`. I leave them alone rather than guess, so they still need a look later. I update some comment mentions of old names, such as `composer.q(true)`, `e0.b_2.o` and `composer.O`, so they match the new calls, though other comments still use old names like `E()`, `h`, `P` and `S.d_2.z`.

The same cleanup fits the sibling files. `AppCallbacks` returns `Unit`. The three timer coroutines take `Flow<*>` in place of `c4.h_2<*>`. `ValueMapper` casts to `KClass<*>` and `ListenerAdapter` reads a `State<*>`. These are type renames with no change in logic.

Tests should pin down the following:
- The skip path runs when the low two bits of the change mask equal 2 and the composer is skipping.
- Only one `SnackbarHostState` is created across recompositions.
- Each effect restarts when its flag changes.
- A non-null interrupted run suppresses both prompt dialogs.
- With no run, both prompts can show, the first with `false` and then the second with `true`.